Opening the launcher's settings through SettingsLauncher starts the settings screen by class name and skips the usual settings launch. The first open is not remembered or logged, so it behaves differently from other entry points. Every entry point should open settings the same way.

Today SettingsLauncher.open builds an Intent by class name for dralalio.launcher.settings.SettingsActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts it with the caller's options Bundle. That path bypasses SettingsActivity.Companion.launch, which records and logs the first time settings are opened, so opens through this helper are missed. Rather than copying that first-open bookkeeping into this helper, I route open through SettingsActivity.Companion.launch. It needs the app's dependencies, which I get from LauncherApplication.getDependencies(context), and I pass null for the view. The options argument is ignored from now on because launch picks its own. I keep the parameter so callers still compile, and the doc comment says it is unused.

The action item in the launcher menu now calls SettingsActivity.Companion.launch directly with its view instead of going through this helper. Any remaining callers that passed options should probably be checked. A test should pin down that opening settings through SettingsLauncher marks the first open exactly once and that settings still start from a non-activity context.